The rest screen in landscape workout mode no longer compiles against the reworked workout video view model. The start timer now expects a Long duration, and next-workout info is only available through an accessor. The screen needs to build again while keeping its rest countdown and next-exercise card working as before.

Right now RestLandscapeWorkoutView passes timeToRest straight into workoutViewModel.startTimer. It also reads workoutViewModel.workoutNextInfoData as a property for the ItemVideoWorkout card. Both no longer line up with the view model. startTimer probably takes a Long duration now, so timeToRest has to be widened with toLong(). The next-info data is reached through getWorkoutNextInfoData(), the same way VideoScreen now reads it for WorkoutInfoDialog. The file uses AnimatedContent, which is experimental, so I opt in to ExperimentalAnimationApi for the whole file. That matches what RestWorkoutView does rather than annotating single call sites.

The pause guard stays as it is. The timer starts only when launchRestTimer is true and isTimerPaused() is false, and the flag is cleared after the start. So resuming from pause still keeps the remaining time. A test should confirm that a paused timer is not restarted and that the card shows the next exercise's data.